The test that reads an XML diff document back from JSON checks its document type, its right-hand text and its summary counts. It does not check which roles the loaded document holds. A broken reader could drop or add a side unnoticed. The test should assert that both the left and right roles are present after loading.

The JSON round-trip test builds an XmlDiffDoc from a JsonReader over a string with LEFT and RIGHT keys. It then asserts that docType() is XML and that text(Role.RIGHT) matches. It also compares the summary counts against a document built directly with DiffDoc.Builder. Nothing there says which roles the parsed document actually has. If deserialization lost the LEFT entry, or picked up some other role, the counts might still match, or fail in a confusing way. The clearest check is on roles() itself.

I'll assert that doc.roles() equals the set of Role.LEFT and Role.RIGHT, using Set.of, which means importing java.util.Set. Comparing sets keeps the check independent of whatever iteration order roles() returns. I'm putting it right after the docType check and before the text lookups, so a missing role fails with a direct message. No production code needs to change for this.